The designer round-trip test stops at the hand-off. It checks that "play" builds an intent for the game activity with the saved mission's filename and that the designer finishes. It never starts the game with that intent. A broken hand-off could therefore still pass: for example, the game might ignore the extra, fail to load the file, or never reach the briefing. The test should follow the intent into the game and confirm that the edited "Midway" mission actually loads and shows its briefing.

The test currently ends after checking the intent's component, the mission extra and designer.isFinishing(). To cover the rest of the flow, I build the PNFActivity from that same intent with Robolectric and call setup. The game loads the mission on its start thread, not synchronously, so nothing is ready right after setup returns. I therefore poll. Each pass sleeps briefly and then idles the main looper, so that anything the start thread posts back actually runs. It stops once the current scene's menu is a BriefingPrompter, or after 500 passes. Idling the looper alone would not be enough, because the background thread needs real time to make progress.

After the loop I assert the BriefingPrompter outright, so a timeout fails clearly instead of passing quietly. I also check that PNFActivity.gameScene's map title is "Midway". That ties the loaded mission to the file the designer saved, rather than to some default or generated map. Thread.sleep adds InterruptedException to the test's signature, and the test needs Looper and BriefingPrompter imports. One thing I still need to look at is whether the static AppState and gameScene left behind by other tests could make the poll read stale state. The existing resets at the top, such as AppState.currentScreen = null, probably cover most of that.